The adapter view holders still cast every result of findViewById to its concrete widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise, and lint flags them as redundant. The view lookups in the live list adapter, and in the other recycler adapters alike, should read cleanly without explicit casts. Behaviour and layouts must stay exactly the same.

Inside LiveListRecyclerAdapter, the ItemViewHolder constructor binds ten fields: txt_play_status, txt_title, txt_teacher, txt_couse, txt_time, txt_address, txt_num, img_message, img_playing and llyt_play_status. Each one goes through itemView.findViewById with a leading cast. Because the project compiles against an SDK where findViewById is generic (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the field it is assigned to. That makes the casts pure clutter.

The fix is to drop the casts and leave the assignments, the IDs and the field types untouched. I could add a shared helper or move to view binding, but that is a much bigger change than needed. The sibling adapters still cast the same way, with only bare assignments like NotifyDetailsRecyclerAdapter's view_space as the exception, so I will apply the same cleanup across SearchRecyclerAdapter, LiveCommentAdapter, MessageTabRecyclerAdapter and the others for consistency.

One thing to watch is type inference in places where there is no typed assignment target, such as a chained call. There the cast may still be needed, but all of these cases are plain field assignments. Runtime behaviour is identical, so a compile plus a smoke render of the list items is enough. A mismatched layout type would still throw ClassCastException at the assignment, just as before.